The upgrade dialog class does not compile in Kotlin. The hashed file name built from the version id fails to type-check, and view lookups in the dialog are treated as nullable. The dialog should build and keep its current behaviour.

The file-name code appends the "smalls" suffix to upgradeModel.versionId before hashing it with MD5. versionId is probably numeric rather than a String. In Kotlin, a number plus a String does not resolve, so the expression fails to compile. I convert versionId explicitly with toString() before appending the suffix. This gives the same text that string concatenation would have produced, so the MD5 input and the fallback file name stay the same. A test should check that the stored file name is still the MD5 hex of the id followed by "smalls".

View lookups are the second problem. Dialog's findViewById probably comes through as nullable, so the existing call sites fail when they use the result directly. I could add !! at each call site. Instead I override findViewById once to return a non-null T by asserting on the result of super.findViewById. A missing id then fails right at the lookup, which is a clear failure. A related compile fix in the config coroutine qualifies requestBuilder with an explicit receiver.